The plugin's "potato" and "potato2" commands don't reach any command handler when the plugin is enabled, so running them gives no useful result. Both commands should be handled. "potato2" should tell non-player senders that it can only be run by a player.

Right now onEnable only logs and registers the plugin as an event listener. Nothing attaches an executor to either command, so a dispatched "potato" or "potato2" has nowhere to go. I plan to build one BukkitTestCommandExecutor, passing the plugin in, and set it on both commands via getCommand. It probably branches on the command name, so one shared instance is enough. I prefer this to having the plugin override onCommand itself, because it keeps command handling apart from the listener code. One thing to check: getCommand returns null for a command the plugin's descriptor doesn't declare, so both names must be declared there.

The test should dispatch through the server, not call the executor directly, so it proves the wiring. A lambda-backed console sender running "potato" should get true. The same sender running "potato2" should get false. A stub Player running "potato2" should also get false. The collected messages should contain exactly "This command can only be run by a player" once. That shows only the non-player "potato2" call produces that message.